Chat messages are added through two parallel paths. Friend online and offline notices, player public chat, and plain log messages go through DataFile.addMessage, which takes an extra trailing integer. The helpers in ChatMessages go elsewhere. Two entry points with different signatures for the same action make it hard to follow where messages end up. The field naming on widget events has also drifted: the component an event belongs to is no longer called by one consistent name. Every caller that adds a text entry to the chat history should use one shared entry point. Code that reads an event's originating widget should use the current field name.

In the main client tick, three loops drain client.urgentEvents, client.pendingEvents and client.deferredEvents. For each WidgetEvent they read the originating component as clientscriptwidgetevent.component. When childIndex is non-negative, they resolve the parent through AbstractEngine.resolve and drop the event if the parent is gone, has no children, the index is out of range, or the slot no longer holds that same component. Elsewhere the event type now names that field source, and it holds args rather than arguments, as LoaderState.queueEntries shows when it builds events. These loops still use the old name, so they have to read source. The stale-child check keeps its exact form, including the >= bound against children.length and the identity comparison.

Further down, the friend-status loop posts a notice when a timed name's timestamp is more than 5 seconds old. If code is above zero it appends Strings.onlineNotice to the label. If code equals zero it appends Strings.offlineNotice. Either way it uses message type 5 and empty name, alt-name and channel strings, passed to DataFile.addMessage with a trailing integer whose purpose is unclear. After that it unlinks the entry. ChatMessages.addTextEntryTwo already takes the same six meaningful arguments, type, flags, name, altName, channel and text, and no extra integer. AnimatedLoc.logMessage and the PlayerSync chat paths are moving to it. In ChatMessages itself, sendPlainMessage and its siblings now call it too, and it in turn calls addEntry. I route the friend notices through it as well, so every text entry goes through one entry point, and I drop the trailing integer here.

I could keep DataFile.addMessage and make it delegate. That would still leave two names for one operation and keep the odd extra parameter in circulation. Calling addTextEntryTwo directly matches what the neighbouring files do. I still need to check whether any remaining callers of DataFile.addMessage exist before removing it, and whether addEntry does everything the old path did for type 5 with empty names.

The edge cases stay as they are. A negative code produces no notice, but the entry is still unlinked once it is old enough. The message concatenation is unchanged. The event loops still flush every event they do not drop through HostPinger.flushPacket. Null handling on the resolved parent stays the same.

A test should check three things. First, an event whose child component has been replaced in its parent's children array is dropped, while one still in place is flushed. Second, a friend entry with code 1 and one with code 0, each older than 5 seconds, each add one type-5 chat line with the right notice text, and both entries are unlinked. Third, an entry newer than the 5-second cutoff produces nothing.